The Dota fight layout binding still calls the old generic BindUtil helpers to load team logos and bind the detail list. It should use the renamed base-utils adapters the other match layouts now use, so the team logos and nested detail list render consistently across screens.

Right now this binding's executeBindings loads the home and away logos with BindUtil.loadImage, passing the default logo and three nulls, under the 0x11 mask. Under the 0x18 mask it binds the detail list with BindUtil.bindList, and the comment there notes this runs when the list is replaced or on a full rebind. The binding adapters in com.raldezo.base.utils.BindUtil are being renamed: logo loading becomes loadRawLoadingImage and nested list binding becomes bindNestedList. The CS map, CS log and Dota line bindings are moving to the same names, so this file has to follow or it won't compile against the renamed helpers.

I'll call the helpers by their fully qualified names. Another BindUtil, com.calbetia.app.utils, also exists, so an unqualified name could resolve to the wrong class. Arguments and dirty masks stay the same. The layout XML attributes probably need a check so the generated calls match. A test should show that both logos still fall back to the default logo and that the list binds on list replacement and on a full rebind.